The horizontal scroll view for login methods has an extra public method, `a`, that only forwards to `setOnScrollListener`. The name says nothing and is easy to misread. The method should be dropped so that all callers go through the standard, descriptive listener setter and the view's API stays small.

In the login dialog, the scroll-bar setup registers its listener through `hScrollView.a(...)`. In `CustomHorizontalScrollView`, `a` is a one-line wrapper documented as "The same as setOnScrollListener." It adds nothing, and its name does not say what it does. The caller passes a lambda taking `(scrollX, scrollExtent)` and forwards them to `adjustScrollBar`, so behaviour depends only on the listener being registered, not on which method registers it.

I'll delete `a` from the view and call `setOnScrollListener` directly with the same lambda. Keeping the alias and only renaming the caller would leave the odd name exposed for reuse. Because `a` is public, any other callers must be switched before removal or the build breaks; I still need to search the project for them. A test should check that scrolling the login-way view still reaches `adjustScrollBar` with the reported scroll position and extent, so the scroll bar keeps tracking.